The notification list screen is hard to read and maintain. Its loading code runs through reactive, JSON and image-loading types whose names and one-letter method calls say nothing about what they do, so nobody can tell at a glance how a JSON payload becomes rows in the list. We want this screen written against the standard, well-known RxJava, Gson and Picasso APIs, in line with the other screens being cleaned up. The four notification categories (all, offers, news, updates) must still load, parse and show exactly as they do today.

Each of the four loaders follows the same shape: loadAllNotifications, loadOfferNotifications, loadNewsNotifications and loadUpdateNotifications. Each wraps the incoming JSON string in a stream and runs an extractor (AllExtractor, OfferExtractor, NewsExtractor, UpdateExtractor) to pull out a JSONArray. Each then maps that array into a List of NotificationItem, flattens it into single items, collects them back into a list, moves to the main thread and hands the list to the adapter or to addNewsItems and addUpdateItems. Today every step is spelled with opaque names like i.b.b_2, .b(...), .a(...), .d() and .c(...), cast to an equally unclear i.b.d.c_2. Parsing goes through JsonConverter, the image field is an ImageLoader, and disposables are registered via subs.getComposite().b(...). The logic is fine. The problem is that the code cannot be read or reasoned about.

My plan is to write the same chain with real RxJava 2 names. Observable.just(json) starts the stream, and map applies the extractor and the parse lambda. flatMap with Observable::fromIterable flattens the list, then toList().toObservable() regathers it. observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer finish it. As far as I can tell, the unnamed .d() and .a() pair is the collect-and-convert-back step, and i.b.a.a.b_2.a() is the main-thread scheduler. I'll keep the flatten-then-collect round trip rather than simplify it away. It's redundant, but removing it belongs in a separate change, and keeping the shape makes this one easy to check step by step. The explicit Function casts on the lambdas stay too, and the subscribe lambdas gain a Consumer cast, because they keep overload resolution unambiguous and match the style used elsewhere.

JSON parsing switches to new Gson().fromJson, which CarSelectionActivity also uses now, in the inline parsers and in parseUpdateItems. The sessionStore field becomes a Picasso. I need to check where sessionStore is assigned and used, so the calls made on it still resolve against Picasso's API. Disposal becomes subs.getDisposables().add(disposable). That relies on SubscriptionHolder exposing getDisposables() as a CompositeDisposable, so I'll check that class and its other callers. CheckoutActivity already uses utils.getDisposables().add, which suggests that's the shared convention.

Some behaviour has to survive unchanged. The all and offer loaders append to both adapter.items and adapter.allItems and then call notifyDataSetChanged. As the existing comment says, repeated calls add to what is already shown instead of replacing it. An empty JSONArray should still produce one empty list on the main thread, so the adapter gets notified with nothing added. The loop bodies between parsing and returning the list should stay exactly as they are. The news and update paths keep routing through the static helpers with the fragment passed in, so NotificationListParser and parseUpdateItems need to keep their current signatures.

The handler classes I pass into map, the four extractors and NotificationListParser, must implement io.reactivex.functions.Function. If they still implement the old opaque interface, this file won't compile, so they need the same treatment, probably as part of the wider cleanup. The Gson, Picasso, RxJava and RxAndroid dependencies also need to be declared in the build.

For tests, I'd feed each loader a JSON payload with a known number of notifications on a trampoline or immediate main-thread scheduler. Then I'd assert that adapter.items and adapter.allItems grow by exactly that count, in order, and grow again on a second call. I'd also check that an empty array leaves the lists unchanged, that news and update payloads reach addNewsItems and addUpdateItems, and that each call leaves one more disposable in the subscription holder.